In the purchases pager adapter, the list that holds tab titles is called `fragments`, but it holds only title strings. That misleads anyone reading or extending the adapter. Please rename it so its purpose is clear, with no change in tab order, titles, or which page each tab shows.

The adapter keeps an ArrayList<String> named `fragments`. `addFragment` appends each title to it. `getPageTitle` returns the entry at a position, and `getCount` returns its size. `getFragment` copies the entry into a local `value`, then builds a MyTestSeriesFragment when it equals "Test Series" exactly and a MyCourseFragment for anything else. No Fragment objects are ever stored, so the name suggests fragment caching that does not happen. Renaming the list to `titles` makes each use honest.

While I'm in `getFragment`, I'll drop the one-use `value` local and compare `titles[position]` directly. The logic stays identical: an exact string match, with every other title falling back to MyCourseFragment. I'll keep the public `addFragment` name so callers elsewhere need no edits. The field is private, so nothing outside the adapter should break. A test should still check that titles, count and the test-series/course choice per position are unchanged.